Tapping a push notification should open the video's details screen. That screen's launch entry point now takes a simpler set of arguments, and the splash launch path has to be updated to match. The splash screen should also prepare in-app message display at startup, as the rest of the app expects.

In SplashActivity, checkPushNotificationClick builds its intent with ContentDetailsActivity.newIntent. It passes transitionView, content and parentContent as null, plus the videoId. The messaging service calls the same factory with a different set of nulls. The details screen's newIntent signature is being reshaped to take live, playlist, startPosition and videoId. So both call sites must move together, or the build breaks. For a notification tap, the right values are probably a non-live, non-playlist launch starting at 0L. I use the same values in both places so they behave alike.

Separately, onCreate calls fetchFirebaseRemoteConfigData on splashViewModel. I am adding a call to getInAppMessageDisplayComponent right after it, so in-app messaging is set up early during startup. Any other callers of newIntent still need a look. A test should check that a notification tap opens details with the right videoId, live and playlist false, and start position zero.